Caught exceptions across the app, including DialogHelper's dialog-showing path, are reported through an unclear helper call, m3.c_2.a().b(e). Route them through the standard Crashlytics API so swallowed errors reliably reach crash reporting, and so the code is readable and maintainable.

In DialogHelper, the show method catches WindowManager.BadTokenException and any other Exception, prints the stack trace, and passes the exception to m3.c_2.a().b(e) before returning isShown. What that call does is unclear from its name. It is probably meant as non-fatal crash reporting, but nobody reading the code can tell that, and it ties the project to an opaque class. The same call appears in XMLParser, BaseActivity, Utility and GoogleAds, so I am replacing it everywhere with FirebaseCrashlytics.getInstance().recordException(e). That is the documented way to log a non-fatal, and it makes the intent explicit.

I keep each catch block otherwise unchanged, so the printStackTrace calls and their order stay as they are, and isShown is still returned. That means a dialog that fails to show still quietly yields the existing result. The only behavioural assumption is that Crashlytics is on the classpath and initialised before these paths run, which the build setup still needs a look to confirm. After the switch, a search should find no remaining m3.c_2 references. A test should check that a BadTokenException during show is recorded through Crashlytics, does not propagate, and still returns isShown.